GameResultsViewModel, like other view models, depends on an unclear helper, LiveDataHelper, to set up its up-next songs LiveData, and publishes updates through an unclearly named method `j`. It should use the standard lifecycle API directly, so the initial value and updates are plain to readers and don't rely on opaque helpers.

Today the constructor builds a raw MutableLiveData, passes it to LiveDataHelper.initialise, then stores it in _upNextSongs and points upNextSongs at the same instance. What initialise stores is unclear; probably an empty list, since observers iterate the songs. The method that builds the up-next list ends with upNextSongs.j(upNext), whose meaning is also unclear, though it most likely sets the value. I'll state both steps outright. The constructor will call setValue with CollectionsKt.emptyList(), so observers get a non-null empty list before any result arrives. The update will call setValue(upNext) on the same field as before. DataSelectionViewModel gets the same treatment. OnboardingPickPlaylistsViewModel holds an ArrayList, so it needs a new ArrayList instead of emptyList.

setValue only works on the main thread. I still need to confirm that the constructor and the up-next update always run there, or else use postValue. The other callers of LiveDataHelper also need a look, to see whether the helper can go. Tests should pin down three things: a fresh view model exposes an empty, non-null list; after the update, observers of upNextSongs receive exactly the computed songs in order; and upNextSongs and _upNextSongs start as the same instance.